Global search in the common portal module reaches outside the module for two basic needs: a plain string helper for blank checks and text replacement, and a shared response handler from the answer bot chat database package that picks its behaviour from a numeric kind. The search list should handle its own results and depend only on the common module, the Kotlin standard library and the API layer. Users should see no difference: blank searches, module formatting, paging in steps of 50, and discarding of outdated responses must all behave as they do today.

When the list is empty or a load-more is requested, the binder treats a blank search string as no search. It shows the start-search state and fails with noData without calling the API. For a real search it builds the params: limit 50, searchModule as the module list with its brackets and spaces stripped, searchStr, and the KB locale. It then calls globalSearch with PortalResponseHandler(this, onFail, searchKey, onListSuccess, 9). That handler lives in the answer bot chat database package and picks its role from the trailing integer, which is a poor fit for a search list. The blank check and the space stripping go through textutil.StringUtils, when Kotlin's isBlank and replace(" ", "", false) do the same job.

I'll give global search its own callback in this package, implementing ZDPortalCallback.GlobalSearchCallback. It keeps the four values that matter: the binder, onFail, the search key and onListSuccess. Exceptions go to invokeOnFail. On completion it drops the response if the binder's searchString has changed since the request. An empty data array goes to noData before the offset or load-more flag changes. A full page of 50 advances fromIndex by 50 and enables load-more. A missing data array gives an empty result list, and a record without an id throws. Because the callback has to move the offset, fromIndex becomes internal instead of private. getKBLocaleToSend probably returns a nullable value while the params map wants a String, so I assert it non-null. It's worth checking whether that call can actually return null.

Tests should cover these cases: a blank key never reaches the API, "[tickets, Community]" becomes "tickets,Community", a stale response leaves the binder untouched, and a 50-item page moves fromIndex and enables load-more while a shorter page does not.